The speed test started from the main screen no longer builds. Its coroutine still refers to old names throughout: the host list loader and its URL and server lists, the main-thread helper and how it posts work, the download and upload rate and finished accessors, the screen's view binding and speed labels, and a background dispatcher with an unclear name. The rest of the app has moved to newer versions of these. The coroutine should work against the current APIs and behave as before: pick the nearest server, run download and upload, show both rates in Mbps, and allow a new run afterwards.

Right now the coroutine runs its body on a dispatcher reached through `m0_2.b`, whose meaning is unclear. It returns early if `activity.nodeAdapter` is already set. Otherwise it creates a `HostListLoader`, starts it, waits, then reads `urls`, `servers`, `latitude` and `longitude` to find the nearest index. It then polls a download and an upload test. When a test reports finished, it posts the formatted rate to `binding.tvDownload` or `binding.tvUpload` through `MainThread.post`, or prints an error if the rate is exactly 0.0. When both are done it clears `nodeAdapter` and breaks out. None of those names match the code around it any more. `MainActivity` now extends `BaseActivity`, exposes `mViewBind`, and types `nodeAdapter` as `ServerListLoader`. `DownloadTest` exposes `currentRate()` and `finished`. The view-model copy of this coroutine already calls `uploadTest.currentRate()`, `uploadTest.finished` and `activity.MainThread.runOnMainThread`.

So this is a rename pass. I will switch the import to `activity.MainThread` and use `runOnMainThread` in place of `post`. The loader becomes `ServerListLoader`, and I read `serverUrls` and `serverLocations`, keeping `latitude` and `longitude` as they are. The rate checks use `currentRate()`, the finish checks use `finished`, and the labels are `mViewBind.downSpeedText` and `mViewBind.upSpeedText`. For the dispatcher I will use `Dispatchers.IO`, not the oddly named field. The body blocks on network setup and polls with delays, so IO is the natural pool, and a standard dispatcher makes the intent plain. I am not restructuring the loop the way the view-model version does with updater runnables. The activity version writes straight to its own views, and keeping that shape keeps the change small.

Behaviour should stay exactly the same, quirks included. The finish flags are still set after the display checks, so each result appears one pass after its test finishes. The 0.0 comparison still treats a zero rate as an error. The final exit condition still needs `isDownloadFinish`, `uploadTest.finished` and `isUploadFinish` all true. The label writes must stay inside the main-thread helper, because the body now runs on IO and touching views from there would throw. The format string and " Mbps" suffix stay the same. The `UploadTest` accessors I rely on are inferred from how the view-model copy uses them, so its class still needs a look.

Other places probably still use the old names too, such as the other pail coroutines and anything reading `nodeAdapter` fields, and those need checking. A test should confirm three things: a second call while `nodeAdapter` is set returns immediately; a finished test with a non-zero rate puts the formatted Mbps text on the matching label via the main thread; and once both tests finish, `nodeAdapter` is null again so a later run can start.